The members injector for `ClueSourceReportPresenter` still refers to the image loader, the app manager, and the injection `Provider` and `MembersInjector` interfaces by their old names and packages. The rest of the project now refers to these types under different names and packages. This injector, and the other presenter injectors in the package, need to use the same types the rest of the build uses. Otherwise the module probably does not compile, and presenters never get their error handler, application, image loader and app manager set. The behaviour should stay the same: four fields are injected into an existing presenter.

Right now `ClueSourceReportPresenter_MembersInjector` implements `MembersInjector<ClueSourceReportPresenter>` and holds four `Provider` fields: for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. It takes those providers through its constructor or through the static `create` factory. When injecting, it calls `get()` on each provider and passes the value to a static `injectM…` method, which assigns the matching field on the presenter. The class comment notes that `injectMembers` and direct callers of the static methods set the fields identically. That contract must survive.

The need is a type-reference mismatch. The framework types the project now uses are `c_2` in `com.jess.arms.b.e` for the image loader, `g_2` in `com.jess.arms.c` for the app manager, `b` in package `d` for the members-injector interface, and `a` in `e.a` for the provider. These names are unclear, but they are what the rest of the code expects. The old imports probably no longer resolve.

I could add small adapter classes under the old names that wrap the new ones. That would add indirection to plain generated injection code, and Java has no type aliases to make it free. So I am only swapping the imports and the generic and parameter types, and leaving everything else alone: field names, parameter names, the `create` signature shape, the order of inject calls, and the bodies of the static methods. `RxErrorHandler` and `Application` keep their types.

A few things still need a look:
- `ClueSourceReportPresenter` must declare `mImageLoader` and `mAppManager` with types assignable from `c_2` and `g_2`. Otherwise the assignments fail.
- `a` must expose a no-argument `get()`, since `injectMembers` relies on it.
- `b` must declare the `injectMembers` method this class overrides.
- Whatever component or factory calls `create` has to pass providers of the new type.
- The sibling injectors in this package need the same swap, including `EmailAddresPresenter`, `CustomerGroupPresenter` and `FaceBookHomePresenter`, along with the other presenters. A partial change would leave the package half-broken.

A test should build the injector with stub providers that return known objects, then call `injectMembers` on a fresh presenter and assert that all four fields hold exactly those objects. A second case should call `injectMImageLoader` and `injectMAppManager` directly and check they produce the same field values. That pins the equivalence the class comment promises.